The episode download sheet and the drama catalog sheet share the same tab-and-scroll syncing logic, but the names in it are misleading. In the download sheet, the flag that stops a scroll-driven tab selection from scrolling the list back is called catalogReady, and the page-start loop variable is str. In the catalog sheet, names like refresh, vipIndex and mRefresh say nothing about what they hold. I'd like these renamed to say what they mean, with the two sheets using the same vocabulary, so the syncing is easier to follow and maintain. Behaviour must not change.

In the download sheet, the tab strip gets one tab per page of 30 episodes once there are more than 30 items. Each tab's tag is its page's first position, and the last label is clipped to the item count. When scrolling stops, the scroll listener picks the page from the position, clears catalogReady, selects the matching tab, and posts a reset 1.5 s later as a fallback. onTabSelected and onTabReselected scroll the list only when the flag is set, then set it back to true. The logic is sound. The problem is the names. catalogReady suggests the catalog has finished loading, when it really means "a tab selection may scroll the list". str reads like a string, when it is an integer page start.

The catalog sheet already calls the same flag scrollSyncEnabled. So I'm giving the download sheet that name too, rather than inventing a third. That keeps the two near-identical blocks easy to compare. The loop variable becomes pageStart, which matches the surrounding comment that tags each tab with its page's first position. In the catalog sheet, refresh becomes listResult, vipIndex becomes position, refreshFirstVisibleItem becomes firstVisibleItem, mRefresh becomes mCount (it shows the video count), and the observer's i becomes ids. I could pull the shared syncing into a helper used by both sheets. That is a larger move than a naming cleanup, though, so I'm leaving it for later.

The one risk is that catalogReady is a public var on the fragment, not a local. Any code outside the class that reads or writes it would break with the rename. I still need to search the project for references before renaming it. The other renamed names are locals or lambda parameters and cannot leak out. Every comparison, the step of 30, the 1500 ms delay and all label strings stay exactly as they are.

Because nothing should behave differently, tests should pin down the current behaviour. With 75 items the tabs read "1-30", "31-60", "61-75". With 61 items the last tab is a lone "61". With 30 or fewer items the other branch applies. Tapping a tab scrolls to its tagged position. A scroll that ends on a new page selects that page's tab without jumping the list back, and the flag is true again afterwards.